The share manager's singleton accessor can hand out more than one instance when several threads call it at the same time. Separately, the helper that downloads a share image from a URL leaks its input stream and HTTP connection whenever the download or decode fails. Both should be fixed: one shared manager, and network resources released on every path, so repeated shares don't exhaust connections.

Right now getInstance checks instance for null, then enters a synchronized block on HDShareManager.class and assigns a new object unconditionally. Two threads that both see null create two managers one after the other, and the second overwrites the first along with any listeners or shareParams already set on it. The field also isn't volatile, so another thread may read a partly published object. The fix I'm choosing is to re-check null inside the lock and mark the field volatile, which is proper double-checked locking. I'm keeping the public static field and the lazy creation as they are, since other code probably reads instance directly.

In the image download method, the connection and inputStream are locals inside the try. If getInputStream or decodeStream throws, nothing closes the stream and the connection is never disconnected. I'll declare both before the try and add a finally that closes the stream, catching IOException there, and then disconnects. The existing close after decoding can stay, because closing a second time should be harmless. The method still returns null on any failure. A test should check that a bad or failing URL returns null with no leaked connection, and that concurrent getInstance calls all get the same object.